The test classes that extend JobTestBase tag their class comments and section dividers with job codes such as "Jobs B1-B3, B6, C1-C3…", "H4, H5" or "Q8". These codes say nothing to someone reading the tests, and they point at a numbering that the code does not explain. I want every comment that carries these codes in ContentTest and its sibling test classes to describe its content in plain words instead. Readers should be able to see what each class and each section covers without needing a key to the job codes.

Right now ContentTest opens with the Javadoc "Jobs B1-B3, B6, C1-C3, D1-D2, E1-E5, F1-F5, G1-G5, S1, S2: …". Each dashed divider inside the class starts with a letter, as in "B. home feed", "C. news" and "S. analytics and ads". Two test comments also cite codes: "B2 rule: …" on feedItemsAreRoutedByType and "F3 and the favourite toggle's round trip" on recipeFavouriteToggleRoundTrip. The sibling classes follow the same pattern: AccountTest, RetosTest, PiquesTest, FriendsTest, NotificationsTest, and the game-types test whose Javadoc starts "Jobs I1-I15". The codes add no information beyond the plain description that already follows them. Where a divider holds nothing but codes, as RetosTest's "H1, H2, H3" and AccountTest's "A4, A5" do, the reader learns nothing at all.

The problem is the key. Nothing in the code says what "B2" or "Q8" means, so to the reader they are just opaque references. I could add a legend somewhere and keep the codes. That would only keep an outside numbering alive inside the test sources and give us one more thing to keep in sync. It is simpler to make each comment say what it covers.

In ContentTest I drop the code prefix and keep the words that follow it. The Javadoc becomes "The home feed, the content sections, ads and analytics." and the dividers read "home feed", "news", "contestants and jury", and so on. "B2 rule:" goes, and the sentence after it stands on its own. "F3" is the only place where removing the code leaves a hole, because the code was doing the work of naming the subject. I replace it with "A recipe", since the test walks through a recipe's favourite toggle.

For the code-only dividers in the sibling classes I write real titles based on the tests under each one. In RetosTest that gives "challenge lists, the weekly game", "the live challenge" and "ranking, tutorial, coupon". In AccountTest it gives "signing in, password reset", "registering" and similar. NotificationsTest's preferences divider points readers to logout with "Q8 log out: AccountTest.logoutFromOptionsClearsSessionAndReturnsToLogin". I keep that pointer and drop only the "Q8". Other test files in the project probably carry the same codes and need the same sweep. A grep for the "Jobs " prefix and for letter-digit tokens in comments will find them.

Only comments change, so test behaviour stays the same. Nothing new needs a test. The check is that the suite still compiles and runs as before, and that a search for the job codes in these test sources comes back empty.